On the leave-review screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late reply from the old query lands after the refresh and gets merged into the fresh list, which shows stale or duplicated rows. The reason dialog has a related flaw: it is built once and reused, so its buttons keep the leave id, pass type and result from the first time it opened, and a later decision can be sent with old values. A refresh should show only current data, and each dialog should act on the row it was opened for.

The list query posts with request code 0 and passes the activity itself as the callback, so every reply, whenever it arrives, goes through onSuccess. That handler cannot tell a reply to the current query from one sent before reFresh reset page to 1 and set isFirstLoading. If a page-2 reply arrives after a refresh, it is probably treated as belonging to the new list and either replaces it or is appended through adapter.addData. Cancelling requests through OkGo by tag would be one option, but I don't want to depend on how OkGoUtil tags requests. A counter is simpler. reFresh increments listGeneration, and each list query captures the value in a final local. The query then passes a small wrapper callback that forwards onSuccess and onFail to the activity only when the captured value still matches. Stale failures are dropped as well, so an old error does not change loading state after a refresh. verify still uses request code 1 through its own path, and I leave that alone.

The dialog problem is in ShowDialog. The `dialog == null` guard means the listeners are created once, and they close over isPass, leaveid, passType and isPassResults from that first call. The comment says both buttons call finish(), so within one activity this is rarely hit. The code still should not depend on that. Dropping the guard and building the dialog on every call fixes it. I also update the doc comment, which currently says the dialog is built on the first call only.

Tests should cover two things. First, fire a list request, call reFresh, then deliver the old reply: the adapter data must stay unchanged, and a reply to the new request must be applied. Second, open the dialog for two different rows and check that the second submission carries the second leaveid.